Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 or 29. Readers have to remember which Android release each number means, and the explanatory comments carry that meaning by hand. The goal is for every such check to name its release directly, so the intent is readable. Behaviour on every device must stay exactly the same.

In this activity, three places gate on API 23. Header status-bar padding in initViews is applied when SDK_INT is at least 23. The height calculation subtracts the status bar height separately only below 23. applyImmersiveUi sets the system UI visibility flags from 23 onward. The literal 23 is Marshmallow, and the comments exist partly to explain it. I am replacing each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so each comparison and its direction (>= or <) stays exactly as it is. That keeps the padding and the height subtraction in step, as before.

I am not introducing a helper such as isMarshmallowOrLater. The same pattern repeats in many other files, where the literals include 9, 11, 18, 19, 24, 26, 28, 29 and 30. Each of those maps to its own VERSION_CODES name, and the mapping must be checked per value: 18 is JELLY_BEAN_MR2 and 9 is GINGERBREAD. The change is purely mechanical, so testing only needs to confirm the build compiles and that the lint suppression on applyImmersiveUi still behaves. The raw flag values 12802 and 4610 are a separate cleanup that I am leaving alone.